The app crashes when a user taps "add time" on the screen shown after an interstitial ad and the activity is recreated (for example, on rotation) before the ad load fails. When the failure arrives late and the old screen is gone, the app should not crash.

AfterInterFragment.onInterFailed shows an error toast using requireContext(). It then looks up llAddTime through requireView() to bring the buttons back and hide the loader. If NavigationActivity is recreated while the ad is still loading, the failure callback probably still reaches the old fragment instance. That instance is detached, so requireContext() or requireView() throws. I want a guard at the top: after super.onInterFailed() runs, return when !isAdded. A detached fragment has no screen to restore. Putting the check inside the llAddTime branch would be too late, because the toast already needs a context.

The test should set every inter ad unit to fail and set countSeconds to 0. It then launches the activity, taps btnConnect, and clicks llAddTime on the overlay. Next it recreates the controller and idles. It should pin down that nothing crashes and that the overlay is still an AfterInterFragment.